The context-menu code for the crawl overview tree takes an untyped `Object` and a raw `TableSelectionModel`, then casts to `SiteStructureItem`. Other providers are moving to typed signatures. This menu should accept `SiteStructureItem` directly, so the compiler catches wrong argument types rather than a runtime cast.

Right now `CrawlOverviewTreeMenu` implements `ContextMenuData<SiteStructureItem>`. Yet its `getSingleCellSelectContextMenu` is declared with `Object` and a raw `TableSelectionModel`, and it casts the object before calling `buildContextMenu`. The interface is being made generic over the item type, the same way `CookieContextMenuData` now takes a `Cookie` and a `TableSelectionModel<Cookie>` and `UrlTreeContextMenuProvider` takes a `SiteStructureItem`. Once that happens, the old `Object` signature probably no longer matches the abstract method, or at best it overloads it instead of implementing it.

So I change the parameters to `SiteStructureItem` and `TableSelectionModel<SiteStructureItem>`, drop the cast, and pass the arguments straight through. `buildContextMenu` probably needs to take the typed selection model too, and that needs a look. The return type stays a raw `List`, because the other implementations keep it that way. Behaviour should stay the same. A test should show the menu still builds for an http/https item, and that passing a non-`SiteStructureItem` no longer compiles.